Presenters bind their network requests to the view's lifecycle by passing `getView().getDelegate()` into `AppApi.subscribeWithLifecycle`. That name does not say what the object is for. The view contract is being reworked to expose the lifecycle source under a clear name. Every presenter must follow so requests stay tied to the screen's lifecycle, and the project must keep compiling.

In this presenter, `pageGroupVehicles`, `removeAttention` and `subscribeVehicles` each hand `subscribeWithLifecycle` the service observable, `getView().getDelegate()` and an observer. The middle argument exists only so the subscription can be tied to the view's lifecycle. Calling it a delegate hides that role, and it probably couples presenters to whatever delegate type the view happens to use. The view interface is getting an accessor named for what `subscribeWithLifecycle` actually consumes. So the work here is mechanical: replace the call at each of the three sites. The same replacement is needed in the alarm, safety, monitor, vehicle, fleet and group presenters, and I still need to search for any other callers of `getDelegate` before dropping it from the contract.

I am not wrapping this in a helper or widening `subscribeWithLifecycle` to take the view directly. A plain rename keeps every call shape the same, which keeps the change reviewable.

These `getView()` calls still have no `isViewAttached()` check, and I am not changing that here.

A test should confirm that a request started from one of these presenters is still disposed when the view's lifecycle ends. It should also confirm that the observer callbacks still run while the view is attached.